NameValueModel declares date, fromDate and tillDate as java.util.Date. Queries project DATE columns into these fields, and callers treat the values as SQL dates and call toLocalDate() on them, so those callers do not compile. The fields should carry SQL dates, matching ExamNameValueModel.

NameValueModel has Lombok getters and setters on date, fromDate and tillDate, all typed as java.util.Date. Query projections fill these fields from DATE columns, and callers read them back and call toLocalDate(). That method belongs to java.sql.Date and is not on java.util.Date, so the callers fail to compile. ExamNameValueModel already types the same kind of fields as java.sql.Date. I will do the same here, writing the type fully qualified so the java.util.Date import stays in place for approvedOn and initiateDate. Those two keep java.util.Date. A short comment will say why the three fields differ.

The other way out is to keep java.util.Date and have every caller convert the value itself. That spreads the conversion around and drifts away from ExamNameValueModel, so I prefer fixing the field type. Because the getter and setter types change, I still need to look for any setter call that passes a plain java.util.Date and for any projection that puts a timestamp into these fields. A test should fill date, fromDate and tillDate through a projection and check that toLocalDate() returns the stored day.